Deleting a picture from a full drawings grid does not bring the add cell back correctly: the list is told about the removal but not about the returning add cell, so its idea of the item count drifts. Deleting should restore the add cell with the right remaining count.

The delete listener in PhotoAdapter removes the picture, calls notifyItemRemoved, then notifyItemRangeChanged(position, list.size()). When the grid is full there is no add cell, so after one delete getItemCount still counts the same number of cells (one fewer picture plus the add cell). The RecyclerView was only told about a removal, though, so it believes there is one cell fewer and the add cell may never appear. The fix reports an insertion at the end when the list just dropped to one below full, and rebinds from the position through getItemCount() so the add cell's text is refreshed too.

The DecorationTest case already fills the grid to 9 children with no "最多添加0张". I'll extend it using SuggestionTest.toldCount, which tracks inserts and removals, to assert that the told count matches the adapter's count after a delete and that "最多添加1张" appears. A second delete should show "最多添加2张", which checks that the add cell keeps updating when the grid is no longer full.